The app's dependency wiring still provides the in-house JSON converter for the feature JSON dependency. Feature code such as the Islamic header config now parses with Gson, and the network component now exposes its token store through a getter instead of a public field. The wiring should supply Gson and read the token store through that getter so it matches what its consumers expect.

Today AppComponent holds `featureProvider` as a `DependencyProvider<JsonConverter>`, importing `app.json.JsonConverter`. Its nested token provider reads `networkComponent.tokenLocalDataSource` directly as a field before passing the value to `CommonUtils.checkNonNullComponentReturn`. Consumers are moving away from both. IslamicFeatureConfig now builds a Gson and calls `fromJson(content, Class)`, which is Gson's argument order. The network side probably exposes the token store through `getTokenLocalDataSource()`, and interceptors and remote data sources take a `TokenLocalDataSource` as a constructor argument. A JsonConverter-typed provider would no longer fit what feature code needs.

I'll change the import and the provider's type parameter to Gson. I'll replace the field read with the getter call and keep the null check ahead of the return, as the comment says. Whatever binds `featureProvider` still needs a look to confirm it supplies a Gson instance. Any other reads of the old field also need a look. A test should pin down that the token provider returns exactly the instance from `getTokenLocalDataSource()`, and that the feature provider yields a working Gson.